The interface that describes a luck source (its kind key, analytics name, values and how ratings are produced) carries a horoscope-specific name, even though lotteries and plain number ranges implement it too. The enum used as each source's key has a name that reads like a coroutine-dispatcher holder, not a list of luck kinds. Anyone reading the number-matching, card-lookup or wheel code is misled about what these types are. I want both types renamed to say what they represent, with every user updated. No behaviour, analytics names or cache keys should change.

In this class, ColorHolder stores its optional source in `extra`. The three-argument constructor takes a `HoroscopeSection?`, and a null source means ratings are calculated directly. The result-building path, `label` and the single-item path all cast `extra` back to `HoroscopeSection`, and the companion `lookupRating` takes one as a parameter. The cast is nullable where the code branches on null and non-null inside the branch that already knows a source exists. Nothing here depends on horoscopes. The type is only a generic section with a `key`, a `name` used for analytics and caching, and rating data. `LotteryGame` extends it too, which shows how broad it already is.

The problem is naming. `HoroscopeSection` describes only one of its implementers. Its `key` has type `AppDispatchers`, and elsewhere a constructor parameter is called `dispatcherConfig` while its null check reports "lucks", so the code itself shows the confusion. I plan to rename the interface to `LuckSection` and the enum to `LuckKind`. I'll keep the `app.horoscope` package for now, so only the simple names change in imports. I considered adding a typealias or a new supertype over `HoroscopeSection` to soften the change, but two names for one concept keep the confusion alive. Since every caller lives in this project, a straight rename is cleaner.

Here the edits are mechanical. I'll update the import, the constructor parameter type, the five casts and the `lookupRating` parameter, and keep each cast's nullability exactly as it is so the null/non-null branching stays the same. The `name` property is not part of the rename, so the strings used as analytics names and cache keys, such as "number_2", should come out unchanged. Cached ratings looked up through `lookupRating` and the `key` lookup in `label` should behave as before. I'll also rename locals in the card lookup matcher so the parameter finally matches its "lucks" check.

Other places need the same treatment. That includes the card lookup matcher's map building, the wheel action lambdas that pass `source.getKey()` into `JoinUtils.buildIntent`, `AdViewFactory.getSection`, `LotteryGame` and the interface file itself. Other users probably exist as well, and a full build will find any I miss. A test should pin down that a ColorHolder with and without a source gives the same ratings and label as before. It should also check that card lookup still finds a section case-insensitively by its upper-cased title.